Request-building code wraps OkHttp headers in an unclear local wrapper type, q4.l_2, which only holds a header array and gets unwrapped again when the Request is built. Call sites should pass plain okhttp3 Headers directly. That removes the indirection and makes request construction easier to follow.

In SubtitleDownloader the code currently builds an empty ArrayList of header strings and constructs a q4.l_2 from it. The c_2 constructor then takes that q4.l_2 and reads its headers field to build the okhttp3 Request. XtreamClient and FetchRecentCounts do the same: they build real Headers with Headers.Builder, wrap them in q4.l_2, and have them unwrapped again. The wrapper adds nothing. I'm changing the c_2 constructor to accept Headers directly. Every caller then has to switch together or it won't compile.

In this file I replace the wrapper construction with Headers.of over the same string array and add the okhttp3.Headers import. Headers.of expects name/value pairs. The list here is empty, so it yields empty headers, which is presumably what the wrapper produced too. Other callers of q4.l_2 may remain and still need checking. A test should confirm the subtitle request carries no headers and its URL and tags are unchanged.